The home screen's tabs need a clickable program list row, showing a title over a subtitle. The scaffold also needs a mini player above the bottom bar that follows the player's current state. The shared composables file has neither, so the tabs and the home scaffold cannot render these pieces.

Today MiniPlayerComponent is an empty abstract class whose comment mentions only the LoginButton and PlayButton. The new home screen collects the PlaybackManager's playback state as an AudioState and hands it to its scaffold, so something must draw the mini player from that state. The program lists also need a row to show. A list click arrives as a Function0, and ClickHandler wraps a one-argument callback into that shape. So listRow should take a title, a subtitle and a Function0, rather than a typed callback.

I am adding two static composables here, next to the other call-to-action pieces, rather than making a new class. listRow wraps a Column in the same clickable modifier that the section header and tab items use, so the whole row is the click target, with two Text children. miniPlayer takes the AudioState and a modifier and emits a MiniPlayer node with that modifier. For now it does nothing with the state. A test should check that clicking anywhere on the row calls onClick exactly once, and that the title and subtitle show in that order.